The device, car and fence tests compare device types against bare integers such as 1, 2 and 3. A reader has to know which number means crab, bear or OBD. The tests should name the device types the way the app does. That makes them readable and keeps them tied to the real definitions.

In DeviceJobsTest, two assertions check the "deviceType" extra against raw numbers. One expects 2 for the bear added as 20020002, and the other expects 1 for the crab 10010002 opened in SetNickNameAcivity. The same pattern shows up in CarJobsTest, in its detail(...) calls and intent extras, and in FenceJobsTest. A literal like 2 says nothing about intent. If the app ever renumbers its types, these tests would silently check the wrong thing. DeviceInfo already serves as the model, and I'm using TYPE_CRAB, TYPE_BEAR and TYPE_OBD from it. This keeps the tests pointing at one source of truth rather than each test keeping its own local names.

This has to be a pure rename. The constants must keep the values 1 for crab, 2 for bear and 3 for OBD, so every assertion still pins the same behaviour. That includes the getIntExtra default of 0, which stays as it is. I still need to check that DeviceInfo is imported in each test file. I also want to look for any remaining bare type numbers in other tests.